The review-dialog storage contracts are messy. ReviewDialogStore and ViewingStats declare their last-attempt dates as nullable, so callers must handle a null that the implementations never return. The implementations also use getter/setter functions rather than Kotlin properties. The dates should be non-nullable and the implementations should be clean property overrides.

InstallTimeStore currently exposes lastDialogTryDate as a read-only val. Its getter falls back to the app's first install time when nothing is stored, so it always returns an Instant. Writes go through a separate setLastDialogTryDate function that assigns installTime, and clearLastDialogTry calls that function with DEFAULT_TIME. Since the interface is becoming a non-null var with no separate setter method, the val plus setter function no longer fits. The natural fix is to turn it into a var that keeps the existing getter and adds a setter assigning installTime. Then clearLastDialogTry just assigns DEFAULT_TIME to the property.

A custom getter and setter, rather than a backing field, keeps the install-time fallback logic in one place. The same reshaping happens in AppReviewStorageService for ViewingStats. I still need to look over callers of the old set/get functions and any null checks that become dead code. A test should confirm that setting the date and then clearing it behaves as it did before.